When the main screen is recreated, for example after the phone is rotated while the FAQ tab is open, the bottom navigation does not keep the FAQ tab marked as selected. Instead, the highlight falls back to the default tab, so the selected item no longer matches the page and title on screen. After recreation, the tab the user was on should stay selected and its page should still show.

In MainActivity's onCreate, the bottom navigation gets set up first. It calls bottomNavigation.updateSmallItems(currentPosition) and registers the listener. Only after that does it read SELECTED_ITEM_POSITION from savedInstanceState into currentPosition. So on recreation the navigation view highlights whatever currentPosition held before the restore, which is probably the initial default. The restored value only reaches the fragment selection further down. The fix is to read the saved position before bottomNavigation is touched, so updateSmallItems sees the restored tab. I considered calling updateSmallItems a second time after restoring, but that duplicates setup and leaves the order fragile. Moving the restore up is simpler, and the existing comment about reading the saved tab before selection then becomes accurate. The later fragment commit, which happens even when a fragment was restored, stays as it is.

For the test, I'll build MainActivity through a Robolectric ActivityController instead of launch(), so I can call recreate(). The test switches to Login, then FAQ, then recreates. It should then assert that the title is still "Frequently Asked", that bottomNavigation child 2 is selected and child 0 is not, and that the faq_q1 text appears. The test also checks that back still returns to Trending after recreation.